In SoundManager, playWithVolume and loadSound take a plain file name under the sounds directory, yet their parameter is called key, as though it were a sounds.csv key. Readers and callers get misled. The parameter names should say that these methods take a file name.

The doc comment on playWithVolume already says it takes a file name directly and bypasses the sounds.csv keys. Its parameter is still named key, though, and loadSound does the same. loadSound checks Gdx.files.internal(soundDir + "/" + key), then loads and finishes loading that path as a Sound. The name key suggests a lookup in sounds.csv, which these methods never do. A caller such as SoundTrigger, whose soundName is documented as a file under sounds, could reasonably wonder whether to pass a key instead. I am renaming the parameter to fileName in both methods.

The rename is local to the method bodies. Java parameter names are not part of the call signature, so callers and behaviour stay the same. Nothing else in this class has to change. No new test is needed. Existing tests that load and play a sound by file name should pass unchanged.